Several Robolectric UI tests each carry their own small loop that walks a RecyclerView's item views and pulls the data binding out of each one. The equipment test has a private `rows` helper, the minion test has `skills`, and the chara profile and drop quest tests inline the same loop. The copies drift apart and add View/DataBindingUtil boilerplate to every test file. I want one shared way in the test helpers to get a recycler's item bindings, usable with any binding type, so that tests read as assertions about rows rather than view plumbing.

Today the equipment test defines a private static `rows(RecyclerView)` that iterates `TestDb.items(recycler)` and calls `DataBindingUtil.getBinding` on each view, collecting `ViewDataBinding`s. The test uses it in several places: in `stats`, to click the first grid icon, to read the basic and level rows, and to gather craft materials. The minion test has a near-identical `skills(View)` typed to `ListItemSkillBinding`. The chara profile and drop quest tests inline the same loop. That is four copies of one idea. TestDb already owns `items`, so the binding step belongs there too.

I'll add a generic `bindings(RecyclerView)` to TestDb that returns `List<T extends ViewDataBinding>`. Making it generic matters. The minion test can assign straight to `List<ListItemSkillBinding>` or `List<ListItemMinionBinding>` without casts. Mixed-layout recyclers like the equipment one infer `ViewDataBinding` and cast per row, as they do now. `DataBindingUtil.getBinding` is itself generic, so the unchecked element type matches what the existing helpers already assumed. A wrong layout would surface as a ClassCastException at the use site, which is fine in a test.

In this file, the import of `items` becomes one of `bindings`. `android.view.View` and `DataBindingUtil` are no longer referenced, so those imports go. `ViewDataBinding` stays for the loops and `ArrayList` stays for `stats` and the craft lists. Every `rows(recycler)` call becomes `bindings(recycler)`. The behaviour is unchanged: the same views, in child order, map to the same bindings.

One edge case is that `items` returns only attached children, so `bindings` shares that limit. The equipment recycler holds 4 icons, then a handful of detail rows, which fit in the Robolectric viewport. I'm not changing that behaviour. Nulls from views without bindings would pass through as before.

Other test files need the same treatment. In chara profile, the inline loop and the `DataBindingUtil.getBinding` call on `items(equipment).get(0)` both become `bindings` calls. In minion, `skills` is dropped and the nested `minionAttackPattern` grid is read through `bindings`. Drop quest's `quests` loop gets rewritten too. I'll check whether each file still uses `items` or `DataBindingUtil` elsewhere before removing imports; chara profile probably still does.

No new test is needed for the helper itself. The existing assertions (the "Sword/Blade/Sharp." text, the stat list, the slider max of 5, and so on) already pin down that the refactor reads the same rows in the same order, and they must pass unchanged.